The main WiFi helper activity carries noise that hurts readability and draws lint warnings: an unused import and redundant casts, such as casting `this` to `LocationCallback` and casting null to `ArrayList`. Clean these up without changing behaviour, matching tidy-ups elsewhere in the codebase.

Right now the activity registers itself with `locator.setCallback((LocationCallback) this)`. The cast does nothing because the class already implements that callback, probably. After the fourth straight failure, the retry path calls `nearbyFragment.showWifiList((ArrayList) null)`. That raw `ArrayList` cast is the only thing keeping the `java.util.ArrayList` import alive. Dropping both casts lets the import go too. The other removals across the project follow the same pattern: unused locals, dead imports and null-casts on `setHandler`.

The risk with a bare `null` is overload resolution. If `showWifiList` or `setCallback` had more than one overload taking a reference type, the call would become ambiguous or pick a different method. That still needs a look before I rely on it. It probably compiles cleanly, but the compiler will settle it. The failCount logic stays exactly as it is, including the reset to 0 on the fourth failure. A test could check that three failures retry and the next one hands `showWifiList` a null list.